Today the in-app web screen opens every http or https link inside itself, even links to unrelated sites, and those sites then run with the page's native bridge. Links on the opening page's own host should stay in the web screen. Links to any other site should open in the user's browser.

In `WebViewActivity`'s `shouldOverrideUrlLoading`, non-web schemes already get an `ACTION_VIEW` intent. Any URL starting with `http:` or `https:` returns false, so the web view loads it whatever its host. I want to compare `Uri.parse(url).getHost()` with the host of `mUrl`, the URL the screen was opened with. If they match, I still return false. If not, I start an `ACTION_VIEW` intent and fall through to the existing `return true`. I use `TextUtils.equals` so that a null host on either side does not throw. If `mUrl` is null, the link goes to the browser. The check looks only at the host, so the scheme and port are ignored. The match is exact, so subdomains of the page's host will probably count as other sites.

The test should cover the already-loaded page. A link under the stub server's base URL must return false, and no activity should start. A link to an unrelated host must return true, and the next started activity's data string must be that exact URL.